The class that writes and reads the file header hard-codes the header length as the literal 256 in several places: the buffer size, the length checks on the built header line, and the read length. The project already defines this size centrally. These spots should use that shared size so the writer, the reader and the rest of the code cannot silently disagree.

Today `Header` uses a bare 256 in four places. It sizes `arrHeader` with it, asserts the finished `sZeile` has that length, falls back to a runtime check that returns `cHEADER_LENGTH` if the line is longer, and passes it as the length in `from.read(arrBytes, 0, ...)` before the signature comparison. `Main.cHEADERSIZE` already exists for this value. If anyone changes it, this class would keep producing and expecting 256-byte headers. I will replace each of the four literals with `Main.cHEADERSIZE`. I still need to confirm the constant equals 256, because only then does behaviour stay exactly as it is now.

The padding width of 61 passed to `Tool.PadRight` is not the header size. It is whatever remains of the line layout, so I leave it alone. The same goes for `cHEADER_OFFSET_SIGNATUR` and the signature length of 5. The comments that mention 256 describe the same value and can stay. The read goes into a buffer of length `nMaxCopy`, so that buffer must be at least the header size; that needs a look. A test should write a header and check that its length equals `Main.cHEADERSIZE`. It should also read that header back and check that it passes the signature check.